The production calendar and capacity form plugin, and a few neighbouring form plugins, are full of casts that add nothing: values that already have the target type are wrapped in explicit conversions. Examples are dates read from a DynamicObject, rows fetched from a DynamicObjectCollection, page-cache strings, a stream already collected to a list of longs, and arrays already of the right element type. This noise makes the code harder to read and review, and it hides the casts that actually matter. I want it removed without changing any behaviour.

In this plugin, several expressions are cast to a type they already have. In the start-date handling, getDate("proplandate") is wrapped in a Date cast. When building dataids, the stream ends in collect(Collectors.toList()) over getLong values, which already yields a List<Long>, yet the result is cast to List<Long>. In the overlap check on time slots, in the save loop, and in the child-row copy, each entry fetched with get(i) or get(j) from a DynamicObjectCollection is cast to DynamicObject. The save path also casts needSave.toArray(new DynamicObject[0]) to DynamicObject[] and wraps entryEntity.get(i) in a cast before reading "dataid". All of these are no-ops at runtime. They only add clutter and make a reviewer wonder whether some conversion is intended.

The cause is simply that the typed return values were never trusted. DynamicObjectCollection.get probably returns DynamicObject already, since the surrounding code calls getLong and getDynamicObjectCollection on results without casting elsewhere. The same holds for toArray with a typed array argument, which returns that array type. I'll still confirm the collection's element type before I drop the row casts, because if get returned Object the code would stop compiling rather than misbehave. That failure is easy to catch, but it's worth knowing up front.

One cast needs more care than the others: the (String)null passed to QueryServiceHelper.queryPrimaryKeys for mpdm_workcentre. A cast on a null literal is sometimes there to pick one overload out of several. If queryPrimaryKeys had another four-argument overload whose third parameter was a different reference type, a bare null would be ambiguous and fail to compile. Worse, it could silently resolve to another method if one signature were more specific. I need to check the helper's overloads. If only one matches an entity name, a filter array, a String and an int, the cast is redundant and removing it keeps the same call.

I'm choosing plain removal of each cast rather than something broader, such as introducing typed local helpers or rewriting the loops as enhanced for-loops. The loops use their indices: i<j pairs in the overlap check, needSaveRows.get(k) mapping back to entryEntity, and seq set from j + 1. Restructuring them would change more lines than the cleanup justifies and risks altering ordering or numbering. Keeping the edits to deleting casts leaves the control flow, filters and comments exactly as they are.

The same pattern appears in the sibling plugins, so I'll apply it there too for consistency. SchedulePlanFormPlugin casts page-cache reads of "productCalcno" and "page4" to String, and casts updataData.get(...) to DynamicObject before passing it to sychData. ProductLineScheduleRuleFormPlugin casts new Object[0] to Object[] in its loadKDString calls, and casts rows from entryEntity, m_entryentity and oldCell. The Object[] cast on a fresh Object[] is harmless to drop: the varargs parameter receives the same empty array either way. The page-cache get and the map lookup need the same type check as the collection get. The page cache presumably returns String and the map is keyed to DynamicObject values, but I'll verify both.

There is no new behaviour to test, so the real check is that everything compiles and does the same as before. The project should build cleanly with no new ambiguity errors, particularly at the queryPrimaryKeys call. A smoke test of loading the calendar grid, detecting overlapping slots and saving rows should produce the same saved records, replaced ids and overlap messages as before. If I add anything, it would be a test that a save over mixed new and edited rows still writes back new data ids and deletes the replaced ones. That pins the save loop whose casts I'm touching.